The local repository methods `findByName` and `deleteByName` do the opposite of their names: `findByName` removes a stored entry and `deleteByName` reads one. Callers read backwards and invite mistakes. The names should match what each method does, with behaviour unchanged.

In `StarryUsersiteRepository`, the `Delete` branch of `changePassword` calls `localRepository.findByName(cloudId)` to drop one stored usersite. `get()` calls `deleteByName(usersiteId)` and casts the result to `StarryUsersite?` to emit the stored copy. Both work only because the implementations have the names swapped. In `UsersiteRepository`, for example, `findByName` goes to `usersiteDao.removeStale` and `deleteByName` does `lookupOne` plus the mapper. So the interface names, not the logic, are wrong.

I'll swap the names everywhere so each implementation body stays the same. That means the interface, every repository implementation, and every caller, including `BaseModelSource.observeModel` and `deleteModel`, must move together. Both methods take the same single `String`, and the `as T?` casts at the call sites hide return-type differences. So a caller or implementation I miss probably still compiles and quietly flips between reading and deleting. I still need to check any other implementations for that.

Tests should pin three things. `get()` emits the stored usersite before the web updates and leaves it in storage. `Delete` with a usersite removes only that entry. `Delete` with null clears everything.